The game canvases are built on a project-local Canvas wrapper instead of the standard MIDP javax.microedition.lcdui.Canvas. Their drawing and key-handling methods carry nonstandard names, PAINT and leyPressed, that only that wrapper knows about. We want each screen (the table, rooms, login, avatar shop and the rest) to extend the platform Canvas directly. The device should then drive repainting and key events through the normal lifecycle, so the app no longer depends on the custom shim.

GameCanvas extends lib.Canvas right now and implements PAINT(Graphics) and leyPressed(int). Nothing in the standard lcdui Canvas calls those names. So once the class sits on the real platform Canvas, the system would never call them: the screen would stay blank and hardware keys would do nothing. The on-screen keypad in the pointer handler also routes through leyPressed with codes 49 to 57 and 48 for the digits, and it has to keep reaching the same handler.

My plan is to change the import to javax.microedition.lcdui.Canvas and rename PAINT to paint and leyPressed to keyPressed, so they override the standard callbacks. I keep the bodies as they are. The key switch, including the -7 soft-key branch guarded by loadingState, stays untouched. I rename the ten keypad call sites too, so touch input ends up in the same method as physical keys. I could keep the old names and add thin overrides that forward to them. That would leave two entry points per event for no benefit, so renaming is cleaner. Both methods are protected final, and that is compatible with overriding the protected Canvas methods.

The same edit is needed in every other class that imports lib.Canvas. That covers CardGameCanvas, GameRoomCanvas, RoomCanvas, LoginScreen, AvatarShopCanvas and TableCanvas, plus any others that call leyPressed directly. Once nothing uses lib.Canvas, it should probably be checked and removed. Tests should pin two things: a repaint actually draws the table, and a digit or soft key, whether physical or tapped on the keypad, reaches keyPressed with the expected code.